Code that raises app events calls several different AppConfig methods (sendMessage, postEvent, trackEvent, logEvent) that each take a tag, an event id and a payload. We want every such call, including the photo checkout hand-off event 90022, to go through one shared event entry point, so events are raised the same way everywhere.

Here, once the photo summary is ready, the service puts the photoSummaryBuilder into a bundle under KEY_BUILDER and attaches it to the intent. It navigates to the photo check-out screen and then calls AppConfig.sendMessage with an empty tag, id 90022 and that same bundle. Other places do the same thing through postEvent, trackEvent or logEvent. I am moving all of them to the common postEvent in the wagcommon package. That method takes the payload first, then the id, then the tag, so each call needs its arguments reordered rather than just renamed.

The event has to stay after Navigator.navigate, with the same bundle object and an empty tag. I still need to check that the common helper reaches the same listeners that sendMessage reached. The AppConfig import stays for now, because other uses in the file probably remain. A test should confirm that reaching checkout posts id 90022 exactly once, carrying the bundle with KEY_BUILDER and an empty tag.